The chat bubble service is hard to read and maintain. Some field and local names say the wrong thing: the notification cache field is called a "helper", the reply helper is called "selectReceivers", the copied text is called "stampMessage", and the channel is just "chan1". The foreground notification uses raw numbers for its colour and priority. There are also dead assignments and a needless temporary. I want the service tidied so the names and constants say what they mean, with no change to what users see or how bubbles, replies or notifications behave.

The service works, but several spots mislead the reader. The field `notificationHelper` holds `NotificationCache.getInstance()` and is only used to look up a `NotificationInfo` by title. Calling it a helper hides that it is a cache, so I am renaming it `notificationCache`. It is assigned in `onCreate`-style setup and again inside the bubble view factory's `c` method, and read in the send handler. All three places have to change together. Since it is a private field and nothing outside this file changes, the rename stays inside this class.

In the send path, the local `ReplyHelper selectReceivers` has a name left over from some other purpose. It only calls `sendReply(title, message)`, so `replyHelper` fits. The long-press copy handler stores the text after the first ": " in `stampMessage`, which says nothing about its use, so I am calling it `copiedText`. The substring logic and its comment about `indexOf` returning -1 stay the same. The `NotificationChannel chan1` local becomes `channel`. The "my_package_channel_1" id, name and description strings stay exactly as they are, so existing installs keep using the same channel and do not get a duplicate.

The foreground notification builders call `setColor(-1)` on both branches and `setPriority(1)` on the pre-O branch. -1 as an ARGB int is opaque white, so `Color.WHITE` is the same value, and `Color` is already imported. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and `NotificationCompat` is already in use in this method. Swapping the literals for the named constants keeps the values and makes the intent clear. I am not touching importance on the O+ channel, which is already `IMPORTANCE_HIGH`.

There are two dead stores. In both the initial load and the reload path, the "30 or fewer" branch sets `visibleMessages = new ArrayList<>()` and then immediately sets `visibleMessages = allMessages`. The first list is thrown away unused. The comment already says the visible list is the same object as `allMessages`, so I am removing the useless allocation and keeping the aliasing. I considered copying into a fresh list instead, but that would change behaviour: other code probably relies on `visibleMessages` tracking `allMessages` when nothing is cut off, and that needs a look before anyone changes it. For this cleanup, the aliasing stays.

In the icon drawing code, the decoded bitmap goes into a local `s` that is used once. I am assigning `BitmapFactory.decodeByteArray(image, 0, image.length)` directly to `fs.bitmap`. That removes the only use of the `Bitmap` type, so the `android.graphics.Bitmap` import goes too, while `BitmapFactory` stays. If decoding fails and returns null, `fs.bitmap` is still null, exactly as before. The null check on `image` and the short-title branch are unchanged.

Nothing here should change runtime behaviour, so a test should confirm equivalence rather than anything new. On pre-O, the foreground notification should carry colour white and high priority. On O+, the channel "my_package_channel_1" should be created only when missing. With 30 or fewer messages, `visibleMessages` should be the same object as `allMessages` on first load and on reload, with `messageOffset` reset to 0 on reload. A reply should be attempted only when the cache returns a `NotificationInfo` for the current title. Copying "Name: hi" should put " hi" on the clipboard, including the leading space. Beyond that, a clean compile with no unused-import warnings is the main check.